TaggedComposeLambda still refers to its messages scope through the renamed alias CoroutineScope2 instead of the real kotlinx.coroutines.CoroutineScope. Other classes are moving to the real Kotlin and kotlinx types. This class should name them too, so the code reads plainly and stays consistent with its neighbours.

The kind-1 constructor of TaggedComposeLambda takes a CoroutineScope2 as messages and stores it in first. Case 1 of the body casts first back to CoroutineScope2. CoroutineScope2 is only a typealias for kotlinx.coroutines.CoroutineScope. Other classes, such as CoroutineScopes and RestartableJobHolder, now declare the real type. Leaving this class on the alias makes it the odd one out and ties it to the alias file.

So I switch the constructor parameter and the cast in case 1 to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I also add the kotlin.ResultKt import, which the other bodies probably use, the way the neighbouring files do. Because the alias and the real type are identical, the stored value and the cast behave exactly as before. Callers passing a CoroutineScope2 still compile. Probably the only thing worth checking is that kind 1 still builds and runs its map-and-list body with a real scope.